In EditUserProfile, the showMessageDialog parameter named kill is unclear. Readers cannot tell what it does without reading the click handler. It should get a name that says the activity finishes when the user presses OK, with the doc comment updated to match. Behaviour should stay the same.

Right now showMessageDialog(String message, Boolean kill) builds a non-cancelable AlertDialog. Its positive button, labelled "حسنا", calls finish() only when kill is true. The name kill sounds like it might end the process or force-stop something. What it really does is end this activity, and only after the user confirms. Renaming it to finishOnOk says both what happens and when. The javadoc mentions the parameter by name, so it has to change along with the signature and the check inside onClick.

This is a local rename of a parameter. Callers pass it by position, so no call site needs to change, and the final modifier stays so the anonymous listener can still capture it. I am keeping the type as Boolean rather than switching to boolean. That avoids touching anything else, though it means a null argument would still throw when unboxed, just as it does now. No behaviour changes, so a test only needs to confirm that OK with true finishes the activity and OK with false leaves it open.